Several test classes each carry their own recursive helper that walks a view tree for the first view of one type: the first ImageView, the first ListView, the equaliser view, and a generic one in the screen-types tests. These copies are the same code with different types. The test suite should have one shared way to do this lookup, and the duplicates should go.

In LaunchTest, firstImage recurses through a view tree. It returns the view if it is an ImageView. Otherwise, if the view is a ViewGroup, it visits the children in index order, depth first, and returns the first match or null. NotificationsTest's listView and MediaTest's equaliser follow the same pattern for ListView and GIFEQView. ScreenTypesTest already has a generic find(View, Class<T>) that uses isInstance and cast. The simplest fix is to move that generic version into AppTestCase as a protected static method and have every caller use it. In LaunchTest that means widgetImage and the splash lookup in launchShowsSplashThenFirstScreen. A generic shared helper is better than keeping typed copies, because the typed copies differ only in their class checks.

Search order and the null result stay the same, so no existing assertion should change meaning. That includes MediaTest's assertNull checks, which expect no equaliser. Once the local helpers are gone, the now-unused View and ViewGroup imports in the other test files should be removed. A couple of other unused imports can be tidied while I am there. The existing tests act as the check that the shared helper finds the same views as before.